The category-tree adapters look up their views through a resource class `R.ViewIds`. That class is not the standard Android generated id class. The second-level category adapter and its sibling adapters should use the ordinary generated view ids, so that the code matches the project's resources and builds against them. Binding behaviour must not change. That covers the indented name, the highlight colour, the nested third-level list, and the edit and name clicks that reach the parent adapter's child-click listener. Without this the category screens can't be built or maintained alongside the rest of the app.

In `convert`, `Cls_Base_TwoAdapter` sets the text of `tv_cls_two_name` to the name prefixed with "  -". It fetches that TextView, `iv_edit_two_img` and the nested `rec_cls_two_view`, and colours the name `#FF533C` when `selVisb` is set. Its inner child-click listener compares the tapped view's id against `iv_edit_three_img` and `tv_cls_three_name`. It then registers `iv_edit_two_img` and `tv_cls_two_name` through `addOnClickListener` so the first-level adapter hears about them. Every one of these ids is read from `R.ViewIds`. That is not where Android puts layout ids; it generates them under `R.id`. So the references are out of step with the resources the layouts produce, and the fix is to point each one at `R.id`.

One alternative would be a local alias or a static import to avoid touching every call site. Some sibling adapters already do something similar by importing `R.ViewIds` directly. I'd rather write `R.id.<name>` everywhere, because it is the conventional form and leaves nothing unusual to maintain. The id names stay the same, so the layout XML shouldn't need changes. I still need to confirm that each name exists in the relevant item layouts. The same replacement has to go into `Cls_Base_FirstAdapter`, `Cls_Base_ThreeAdapter`, `Cls_One_ListAdapter` and `Cls_Two_ListAdapter`. In those files the logger import moves to `AppLog`, and the unclear `M(...)` data call becomes `setNewData`. Other references to `ViewIds` probably exist elsewhere and need a search.

The edge case is click routing. The ids checked in the listeners must be exactly the ids registered with `addOnClickListener` in the child adapter, or taps are silently dropped. A test should bind a second-level row and confirm three things: the name renders with its prefix, tapping the edit icon reaches `onEditClick` or `onTwoEditClick` with the correct positions, and tapping a third-level name reaches `onChildClick`.